The location fallback in OrderSyncRunnable casts the literal null to String in its equalsIgnoreCase checks. That cast is noise that makes an already long condition harder to read. The code should read plainly and behave exactly as it does now.

In the branch where Play Services is not available, OrderSyncRunnable copies tracker.getLatitude() and getLongitude() into AppState only if a long condition passes. That condition rejects the literal string "null" for latitude and also calls equalsIgnoreCase((String) null) several times. String.equalsIgnoreCase has a single String overload, so a bare null already resolves to it and the cast adds nothing. The call returns false for a null argument, so each negated check is always true either way. Dropping the cast changes nothing at runtime. It only makes the condition easier to read. The same cleanup is going into TargetSummaryResponseListener, and the redundant (int) casts on R.drawable.my_profile are coming out of ProfileUpdateRunnable.

I am keeping this purely cosmetic. The condition still has real oddities that probably need a separate look: the longitude check appears twice, and only latitude is tested against "null". Mixing a logic change into a cast cleanup would make both harder to review. A test should confirm the behaviour is unchanged. Valid coordinates should populate AppState.latitude and AppState.longitude, and a latitude that stringifies to "null" should leave them untouched.